Two behaviours on the TV home lack coverage, and one of them is broken. The TV-mode tooltip in the player appears at the wrong time. It shows for profiles that have already seen it and stays away for those that have not. While it shows, CH+ should wait, and zapping should resume once the viewer confirms it.

Separately, after the program goes to the background (home key) and comes back, the home should show the watchlist as it changed meanwhile. The tests cannot yet reach that path, because the process lifecycle never starts under them. Both should be fixed and pinned by tests.

In `PlayerUiView`, every tooltip goes through `showTooltip(view, type, show, onDismiss)`. When `show` is true, it sets a `TooltipModel` and a click listener that hides the view and calls `onDismiss`. The callers, such as `showTvModeTooltip` and `showChaptersTooltip`, pass on the tooltip view model's flag. That flag means "the profile has seen this tooltip", not "show it now". So the condition is inverted: a profile that has never seen the TV-mode tooltip never gets it, and one that has seen it keeps getting it.

I will rename the parameter to `shown` in all four public wrappers and in `showTooltip`, test `!shown`, and add a short doc comment saying what the flag means. I could instead invert the value at each call site or change the view model's flag. But the view model's meaning is probably relied on elsewhere, for example in the home's watchlist tooltip checks. Fixing it once at the single consumer is the smallest change and keeps the four tooltips consistent.

The home test for this starts with TV mode off and the profile's tooltip counter at 3 through `setTvModeTooltipCounter("p1", 3)`. It opens a live item from the "Nu live" row and picks the secondary button on the detail with the `choose` helper to play it live. It then waits for both the zap number and the tooltip text `tvmode_tooltip_text` on the tooltip at `tooltipTopId`. While the tooltip shows, a CH+ press must not change the player's source URL. I check that with a short bounded `idleUntil` that is expected to time out, followed by an equality assert. After clicking the tooltip's `button_card_button` and waiting for it to hide, CH+ must move to a different URL that still contains "/live/". The check covers both sides: the key is held only while the tooltip is up.

The second need is a test that leaves the program and comes back. The home presumably refreshes on the process coming to the foreground via `ProcessLifecycleOwner`. Under Robolectric that owner is never attached, because androidx.startup's initializer lives in a content provider, and Robolectric only creates a provider when something asks for its authority. So I will add a `startProviders` step to `launchTv` and `launchTvController`. It reads the package's providers with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each, as Android would at process start.

Because the test process is reused, that state also has to be reset between tests, or one test's started-activity counts leak into the next. In `FreshProcessLocks` I will null `AppInitializer.sInstance` so startup runs its initializers again. On the `ProcessLifecycleOwner` singleton I will reset `startedCounter`/`resumedCounter` to 0 and `pauseSent`/`stopSent` to true. All of this sits inside `runCatching`, next to the existing click-debounce reset, so a missing class does not break unrelated suites.

The watchlist test signs in, clears `whatsNew`, puts the first episode of the first season on the watchlist, launches with the controller, and waits for a "Mijn lijst" row of one tile. It then pauses and stops the activity and waits for the process lifecycle to reach `CREATED`. That wait proves the harness change works, since without it the state would never move. Next it adds the second episode on the server, restarts and resumes, and expects two tiles. The edge case it pins is that the refresh comes from returning to the foreground, not from a fresh launch. The detail test added alongside also uses `choose`, and those helpers need a look to make sure they stay shared in testsupport.